In VertexList, the closure over merged states can miss states reachable only through state 0, because the rescan after a merge does not actually restart at 0. Also, getInStatesOfFirstTokens returns the wrapped vertex's array instead of this list's own computed first-token in-states, so callers get wrong results.

Inside the nested loop that merges outStates, when a merge happens the code sets j = 0 intending to rescan from the start. But the for loop's j++ runs right after, so scanning resumes at 1 and state 0 is never revisited. If a merge makes state 0 newly reachable, its out-states and its null-production flag are never folded into row i. Setting j = -1 makes the increment land on 0, which is the behaviour the comment already promised. I keep the restart-the-loop approach instead of rewriting it as a while-changed fixpoint, to keep the edit small. I'll update the comment to say why it is -1.

Separately, getInStatesOfFirstTokens delegates to v, but this class probably computes its own inStatesOfFirstTokens field for the whole list. Returning the field is what callers need. I should check that the field is always set before anything reads it. A test should build a list where state 0 becomes reachable only after a later merge, and check that its states and the null flag propagate.